When the web server starts with the h2 module enabled, the H2 TCP server comes up but the database has none of the application's tables. Every fresh data directory needs its schema created by hand before the application can store anything. I want the server to create whatever part of the schema is missing each time it starts, so a new instance works straight away and an existing one keeps its data. The startup test should also cover this path end to end: the H2-backed server starts, answers liveness, serves the H2 console, and has the schema in place.

At the moment, startH2Server in WebServerMain reads the port from the H2 JDBC URL and falls back to 9092 when there is none. It creates the data directory, starts the TCP server with -ifNotExists and registers a shutdown hook. Nothing connects to the database afterwards, so the schema never gets created. The fix belongs right after the server starts. I open a JDBC connection with the URL, user and password from H2Parameters, load the schema resource under com/taldezo/iam/database/infrastructure from the classpath as UTF-8, and run it with RunScript. I fail loudly with requireNonNull if the resource is missing, because a quiet empty database is worse. "Creates what is missing" only holds if the script is idempotent on every run. That means the statements in schema.sql probably need IF NOT EXISTS, and I still need to check that. Other options would be a migration library or lazy creation inside the repositories. Both are heavier than the one-script approach this project uses. While I'm in this code I'll also replace the fully qualified java.net.URI and java.util.HashMap references with imports.

The existing test calls WebServerMain.prepare and then a WebServerLauncher directly, so it skips main and never reaches the module startup where H2 is launched. I'll have it call WebServerMain.main with --config-root. The instance config will set iam.modules = h2, and iam.h2.jdbc.url will be a tcp URL on a second free port, so the test never collides with a real 9092. I'll move the free-port lookup into a helper.

The test should still check liveness and the instance-name property. On top of that it should check that /h2-console/ returns 200 and that MEDUSA_USER shows up in the database metadata. The test connects as airlock/password, which I assume are the default H2 credentials. That needs confirming against the defaults in H2Parameters.